The listing details screen crashes when a listing has no subtype, because a null subtype is compared unsafely. The screen should treat such a listing as a non-restaurant. Separately, its map view should be torn down with the fragment's view, not only when the whole fragment is destroyed.

When picking the category type, the code calls equals on the result of listing.getListingSubType(). If that returns null, this throws a NullPointerException and the screen fails. Flipping the comparison so the literal "restaurant" is the receiver avoids the exception. A null subtype then falls through to the default "listing" category type, which matches the comment's "every other listing" rule.

The map view is released in onDestroy, but the binding belongs to the fragment's view. With fragments on the back stack, the view can be destroyed and recreated many times before onDestroy runs, so the old MapView is probably left alive or cleaned up against a stale binding. Moving the cleanup to onDestroyView ties it to the view's lifecycle, and the existing null check on binding still guards the case where nothing was inflated. I still need to check whether binding is cleared elsewhere, since a stale reference would get onDestroy called twice. Tests should cover a null subtype choosing "listing", "restaurant" choosing "cuisine", and a view being destroyed and recreated without map errors.